The battery day/month chart has three problems. When a data reply arrives a second time, the new bars are drawn on top of the old ones instead of replacing them. The month-view x-axis labels come out as "MM/dd:00", with a stray ":00" after the date. When the fragment's view is recreated, it tries to register with EventBus again while it is still registered. The chart should show only the latest data, month labels should read as plain "MM/dd", and recreating the view should not cause a duplicate registration.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but unregister only runs in onDestroy. If the view is destroyed and recreated while the fragment stays alive, register runs again on an instance that is still registered. I'll wrap the call in an isRegistered check. I considered moving unregister to onDestroyView to pair it with onViewCreated. That changes when events are delivered, though, so the guard is the smaller fix. The comment in onDestroy needs rewording to describe the new behaviour.

The reply handler clears meMonthList and dateValues but not list. A second reply therefore appends its bars to the old entries. Clearing list next to the other two fixes this.

The axis formatter's month branch builds "MM/dd" from date.substring(5, 10). After the when block, the function returns "$date:00", so every branch gets ":00" appended. I'll return date unchanged. This also changes the output of the other branches. Their bodies need checking, because if the hour-style branch depended on that suffix, it now has to append ":00" itself. The old comment in the month branch that mentions the suffix must go.

The empty catch that swallows a null list is a separate issue, and I'm leaving it alone here. Tests should cover three things: two successive replies leave only the second reply's bar count; a month-mode label is exactly "MM/dd"; and recreating the view does not trigger a double-registration error.